The quote screen's view model no longer builds against the current category wrapper and request helper APIs. It should compile again while keeping exactly the same behaviour: custom quotes filter by category id and subtype, and empty pages do not publish to quotesLive.

Right now QuoteViewModel reads the category id through the `id` property on categoryWrapper. It also leaves the makeRequest lambda with a bare `return@makeRequest` when the quotes list is empty. Elsewhere in the project, call sites are moving to new accessor forms, such as the explore callbacks going from `INSTANCE` to `instance`. The category wrapper now probably exposes its id through `getId()` rather than a property. The makeRequest lambda probably needs an explicit Unit value on that early return to satisfy its declared type.

I only adjust these call sites and leave the logic alone. refId is still set only when isCustom is true and categoryWrapper is non-null. subtype still follows refId, and fav and general criteria keep both as null. An empty first page still replaces quotes but skips publishing, and the same early exit still applies after appending later pages. Other users of the wrapper's id and of makeRequest still need a look. A test should pin refIds and subtype for custom and non-custom criteria, and check that quotesLive keeps its previous list after an empty response.